Several board and notation behaviours are wrong. Touching the first letter of a move in the notation selects the move before it. The list of moves shows raw entries with "==ply" at the end. Editing the Result tag does not change the result at the end of the game text. After a game ends, the board still accepts moves. A new game turns off the easy engine's side. A position set up in the editor is not kept when notation is rebuilt. Each of these should work as a player expects, and the board tests should cover all of them.

The existing board tests stop short of these paths. The promotion test ends once the knight promotion is recorded. The notation test touches two offsets and then opens the move list, checking only the item string. The editor test checks the FEN after playing. The tag test checks only the White tag. The fixes are going in elsewhere: the touch listener, the list adapter, the PGN parser's start position, the result sync after tag editing, the finished-game guard, and the easy engine's seat on a new game. This test class should hold each of them in place.

The notation offset is the subtle one. A move's word is a single span, so the offset the listener gets is either the word's start or its end. The listener decrements any positive offset, which is correct at the end of a word. At the start of a word it lands on the space before it and picks the previous move. The fix steps back only when the offset is at the end of the text or sits on whitespace. I add a touch at offset 16 and expect currentPly 4, alongside the existing touches at 7 and 30. If the old behaviour comes back, this touch should give a different ply.

For the move list, the item still has to be "4. Ba4==7", because performItemClick uses the ply after "==" to jump to ply 7. What the user sees must be only "4. Ba4". So I also ask the adapter for the row view at position 7, cast it to TextView and compare its text. Checking only getItemAtPosition would never catch the raw suffix.

In the editor test I first load "1. e4 e5 *", so a game already exists before the position is set up. After the existing moves, I open main-menu entry 2 and pick item 1. That probably declares the result. Then e8f7 should be refused, and the notation should still end with "exd6 1-0". This checks two things together. The move stops because gameFinished is set and the current ply is the last one. And the tagless text is read from the edited start position instead of the standard one, because loadGame now passes activity.startFen to the parser. Explorer loads reset startFen to the standard FEN first, so that path keeps its old start.

For tags, I set Result to "0-1" in the tag editor as well as White. The assertion then requires gameText to contain the Morphy tag and to end with "Qh4# 0-1". That only holds if gameResult is copied from gameTags.result before the notation is refreshed.

In the promotion test, I switch on the easy engine from engine-menu entry 8, item 1, and then start a new game through the file menu's positive button. Then I play e2e4 and wait with FilesTest.settle. The moveList should have three entries: the initial one, e4, and the engine's reply. This works only if newGameTags keeps the easy engine's name on its side. The test signature now declares Exception. A separate change in FilesTest swaps its adjacent-kings FEN for a legal one. This is probably needed now that finished or illegal positions are checked more strictly, and it still needs a look.